The battery detail dialog can crash when it refreshes its contents while no hosting activity is attached. An earlier report step in the same method already allows the activity to be null. Further down, though, the method reads the battery-check-ignored setting, loads the restore, ignore and finished icons, and sets status text colors through the activity without any null check. The dialog should show the same ignored or active state, icons and colors whether or not an activity is present. A missing activity must never bring down the app through this dialog.

The refresh logic makes the content view visible and then branches on AppSettings.getInstance(activity).isBatteryCheckIgnored(). In the ignored branch it loads ico_restore from activity.getResources(), disables the power option and sets a light gray status color, again through the activity. The other branch loads ico_ignore, checks powerBox1, reads isSecondPowerOptionOn from AppSettings built on the activity, and when model.state is 1 loads junk_scan_status_finish and sets a green color. After that it calls AppSettings.getInstance(activity) once more to compute the value passed to updateButtonState. The report block above this section accepts a null activity, which means a null can reach every one of these calls and throw a NullPointerException.

The fix I prefer is to pick one Context at the start of this section. It is the activity when that is non-null, and otherwise MoSecurityApplication.getInstance(). Every later getResources() and AppSettings.getInstance() call then uses that Context. Resource lookups for drawables and colors, and settings reads, do not need an activity, so the application context serves them fine. The other option is to wrap the whole section in a null check and return early. I reject it because the dialog would then keep stale check box, button and status state, when what I want is for it to render correctly anyway. Guarding each call one by one would scatter the same null check across about eight places for no gain.

I have to replace every use of activity in this range. That includes the AppSettings.getInstance call used for res further down, because one missed reference would bring back the crash. The icons and colors themselves do not depend on an activity theme here, since they come from getDrawable and getColor on plain resources. So the output should look the same in both cases. I still need to check that MoSecurityApplication.getInstance() cannot return null at this point in the lifecycle, and that AppSettings.getInstance tolerates being handed the application context. It probably caches a singleton keyed by an application context anyway. The code after this section is outside what I am changing and should be checked for other unguarded activity uses.

A test should drive this refresh path with a null activity in both settings states, ignored and not ignored, and with model.state set to 1 and to some other value. It should assert that nothing throws. It should also assert that the status text, its visibility and the updateButtonState argument match what the same setup produces when an activity is present.